The empirical-matrix model types (EmpiricalGraph, EmpiricalMatrix, EmpiricalMatrixCell and related classes) and ModelVersion are moving into the shared midtier model packages. The frequency-trend graph data class in var3.core still refers to the old var3.core and modelnet locations, including fully qualified names in its constructor and in submitGraphCode. It needs to compile against the new midtier model packages, so the UI and core code use one consistent set of model types instead of a mix of old and new locations.

EmpiricalGraphFreqTrendData lives in com.ralnoro.oprisk.var3.core and extends EmpiricalGraph. Because it shares a package with the old EmpiricalGraph, EmpiricalMatrix and EmpiricalMatrixCell, it never imported them. It also spells out com.ralnoro.oprisk.var3.core.EmpiricalMatrixCell and com.ralnoro.oprisk.var3.core.EmpiricalMatrix in full in its constructor and in submitGraphCode, and it imports ModelVersion from var.modelnet.model. Once those types live in com.ralnoro.oprisk.var.midtier.model, and ModelVersion in midtier.model.model, every one of those references points at the wrong class.

I could switch the fully qualified names to short names with imports, but I'll keep the explicit qualified form in the signatures. That keeps this edit small. The superclass reference still needs a new import for EmpiricalGraph, because it is no longer in the same package, so I add that import too, along with EmpiricalMatrix and EmpiricalMatrixCell. Other var3.core classes and the UI panels, such as HistogramOverlay, the matrix viewer and the project controllers, get the same import rewrite. HistogramOverlay keeps importing EmpiricalGraphFreqTrendData from var3.core, so this class stays where it is. The other imports here still need a look. FittingBundleKeys and Interval still come from var3.core paths, while a sibling file already uses the midtier versions. I'll leave them alone unless the build complains.

The constructor still calls super(rolledUp, "FrequencyTrend"), so the relocated EmpiricalGraph must keep that constructor, and it must be reachable from this package. That needs checking. submitGraphCode is protected, so if any subclass or the relocated parent declares a matching signature, its parameter types must change the same way or it will silently overload instead of override. A compile of the whole module is the main check. A test should build an EmpiricalGraphFreqTrendData from a midtier EmpiricalMatrixCell and EmpiricalMatrix and confirm that submitGraphCode is invoked through the base-class path.